When read-aloud finishes the chapter, stops on an engine error, or is paused from the service itself, the reader still believes it is reading aloud. The next tap on the read-aloud menu item then sends a pause instead of starting playback again. The reader's idea of whether it is reading aloud should follow what the speech services are actually doing. That way a tap after the end reads again.

Today ReadBookActivity keeps a readingAloud flag that only the reader itself sets, from its own taps and the "readAloud" fragment result. The TTS and HTTP services can stop on their own: the last utterance finishes, the engine reports an error, or playNext runs past the last segment and calls stopSelf. The reader never hears about any of this, so the flag stays true and the next tap toggles to pause. The services are the only place that knows the real state, so they should report it. I'll have both services post a "readAloudPlaying" boolean on LiveEventBus. They post true when a start begins or resumes a session and false on pause, on reaching the end, and on error. The reader observes it in onCreate, tied to its lifecycle, and sets readingAloud. I prefer this over binding to the service or broadcasting an intent, since the event bus is lifecycle-aware and needs no unregistering.

Tests should cover the end-of-text case for both engines. In the TTS test, the engine finishes the chapter and the next tap must start a service with action "play". The TTS test now steps the looper task by task so the pause still lands in the chapter's last paragraph. In the HTTP test, firing the player's completion listener should have the same effect. That HTTP test also starts from a real menu tap rather than a hand-built fragment result.